When a list is refreshed several times in quick succession, the first-page requests overlap. The first reply to arrive clears the list and adds its rows. A later first-page reply then gets appended instead of replacing the list, so rows show up twice or stale data stays on screen. Every reply to a refresh that was requested should replace the list's contents, however many refreshes are in flight. Load-more replies should still append.

Right now the request path sends a page through mHttpUtils.exec, and mIsClear says whether the next reply replaces the list. On success, whether the batch has data or is empty, the handler checks mIsClear. If it is set, it marks isFirst, calls mAdapter.removeAll() and resets mIsClear with setIsClear(false). The flag is a single boolean, but several first-page requests can be outstanding at once. The first reply to land turns the flag off, so any later first-page reply is treated as a continuation and appended. Making the reset depend on the request flag does not help, because the reply carries no marker of which kind of request it answers.

Instead I'll keep a count, mFirstPages, of first-page requests that are sent but not yet answered. I increment it where the request is sent if mIsClear is set. I decrement it at the top of both onSuccess(flag, json, datas) and onError, clamped at zero so a stray callback can't make it negative. In the list-handling branches I then reset with setIsClear(mFirstPages > 0), so the clear flag stays on while refreshes are still pending. One edge case is that a load-more fired while a refresh is pending would also be treated as a replacement. I should check whether anything else calls setIsClear or depends on the reset. A test should send two first-page requests, answer them in turn, and assert that the list holds only the second reply's rows. It should also check that a later load-more appends, and that an error reply still decrements the count.